The activity model types its numeric fields (price, reduction, score, distance) as the abstract Number. This means every caller has to pick a conversion itself, and the type says nothing about what values to expect. These fields should carry concrete numeric types that match the data: decimal amounts for price, reduction and distance, and a rating value for score. Null must stay possible for each of them.

Right now ActivityBean declares reduction, price, score and distance as Number, with matching Number getters and setters. The JSON mapper probably fills these with whatever Number subtype it picks. Every screen then has to call doubleValue() or intValue() and hope the choice fits. The other beans being built alongside, CardBean, OrderBean.Goods and OrderCreateBean, all use Double for price, so ActivityBean is the odd one out. I'll switch price, reduction and distance to Double and score to Float. A score is a rating, so the smaller float type is enough.

I'm keeping the wrapper types rather than primitives. The existing comment says distance and score may be null and that callers must check before converting, and primitives would quietly turn a missing value into zero. That comment still holds and stays as it is. Narrowing the getter return types is source-compatible for callers that store the result in a Number. Any caller passing a Number or Integer to a setter will stop compiling, though, so I need to look through every setter use. A test should deserialize a payload where these fields are absent and check they come back null. It should also deserialize integer-valued JSON, such as a price of 10, and check it becomes Double 10.0.